The restart block for ErrorStateHolder.showItems, and similar composable lambdas, are typed against a composer class and Unit/Function interfaces that do not match the ones the runtime actually passes and expects. They need to use those same types so the code compiles and runs against them.

Right now ItemsSlot implements a Function2 from a `functions` package, imports Unit from `core`, and in every branch of the kind switch casts its first argument to app.flow3.Composer before calling showItems with Updater.updateChangedFlags(9). The runtime hands these blocks a composer of type p0.p_2 and works with kotlin.jvm.functions.Function2 and kotlin.Unit. So the class either fails to line up with its callers or throws a ClassCastException at the cast. The name p_2 is unclear, but it is the type the callers use, so I point at it directly rather than adding an adapter around the old Composer.

The fix is only imports and casts. I swap the three casts to p_2 and move Function2 and Unit to the kotlin packages. Updater stays in app.flow3. The branch behaviour stays exactly as it is: the Integer is still unboxed and dropped, and the flag value is still 9.

The same retargeting has to happen in the sibling lambdas: TextFieldSlot, IconLabelContent, PaddingContent, the ui3 chart and list content classes, and the dashboard lambdas. DeviceOptionsContent imports Unit from `ya` rather than kotlin, so it probably needs a second look. A test should invoke each kind with a real p_2 composer and check that showItems is reached with the expected flags and that no cast fails.